The nutritionist screens read the "my nutritionist" state from the view model under the name `uiState`, but the view model exposes that state only as `myNutritionist`. So those screens cannot collect their state. Make it reachable under the name they use, without changing how it is produced.

Today NutritionistViewModel builds a mutable flow, myNutritionistFlow, with an initial empty MyNutritionistUiState. It wraps it in an A_2 and exposes the result as myNutritionist. The nutritionist screens collect this state under the name uiState, which does not exist on the class, so there is a naming mismatch. I could rename myNutritionist, but other callers probably still use that name and I have not checked them. Renaming the screens' references would mean touching other files. The smallest fix is a second public field, uiState, that points at the same A_2 instance. Both names then read one underlying flow, with no second wrapper and no copied state that could drift.

Nothing about the requests flow or the nutritionists list changes. The assignment has to come after myNutritionist is set in the constructor; placed earlier, uiState would be null. A test should check that uiState and myNutritionist are the same object. It should also check that an update to myNutritionistFlow is seen through uiState, starting from the initial empty state.